The 注销账号 (delete account) entry in the privacy settings needs to work end to end and be covered by the settings tests. Today nothing checks this flow: not that the site's agreement is shown, not that deletion is refused until the user ticks 同意, and not that the account is removed and the session ended. Tapping the entry should show the site's agreement text and keep the delete button disabled until it is ticked. Confirming should delete the account on the server, tell the user it is under review, and on acknowledgement sign out on the server and the device.

The settings tests already cover signing out, changing the password, the privacy choices, about and feedback. Each one signs in with TestDevice.signIn, drives real activities through Robolectric and checks the replacement backend's state. Account deletion is not covered. It starts from SetPrivateInfoActivity's tv_account_logout and leads into AccountLogoutActivity. Because the agreement text, the delete request and the session teardown all go through the backend, I expect the replacement backend also needs work. It probably has to serve the agreement, whose text should begin "注销后，账号及其资料将被删除", and handle a delete request by removing the user. I still need to check that against the backend code.

I want the test to enter the flow from the privacy screen, not by launching AccountLogoutActivity directly, so the entry point is pinned too. It waits until the privacy page has loaded the user's choices, showing "全部用户" and no "加载失败(404)，点击重试". Then it clicks tv_account_logout and builds the logout activity from the intent that was started. Inside the activity I drive conTv, checkIv and btn_logout directly. These fields must be reachable from the test package, so their visibility still needs a look. The same goes for SingleButtonDialog exposing getOkButton. Driving the real views is more faithful than calling a helper, and it matches how the neighbouring tests click views.

The key conditions are these. The button is disabled before the agreement is ticked, and pressing it after ticking sends the delete request. Once the under-review SingleButtonDialog shows, user 3 must already be gone from ReplacementBackend.state().users, because deletion happens on the request and not on dismissal. Only after OK is tapped should the app sign out. At that point UserManager no longer reports a login, the activity is finishing, and "session-3" is gone from the backend's sessions. The requests are asynchronous, so the loaded choices, the dialog and the sign-out are awaited, each with a message naming what is awaited.

This one test pins the agreement prefix, the disabled-until-ticked rule, the server-side deletion before the dialog, and the sign-out on both ends after acknowledgement. It does not try to cover a failed deletion. I also update the class comment so it describes the new flow along with the rest of the settings behaviour.